The shared user view model that holds the logged-in user, the company address and the value derived from the user is written against short, meaningless type and method names. Its base class, LiveData holders, Rx types, Kotlin function types and API entry points are all single letters or unclear package paths. No one can read it, and callers elsewhere that already use the standard lifecycle, RxJava and Kotlin names do not line up with it. I want the class expressed in the real framework vocabulary, with the same shared state and caching behaviour. A failed user-info fetch must still not crash the app.

UserViewModel is a process-wide singleton. It keeps three static holders: userLiveData for the current User, companyAddressLiveData for the CompanyAddressRsp, and a mediator String derived from the user. A static block wires the mediator to userLiveData through UserObserver exactly once at class load. fetchUserInfo asks the user service for info and hands the result to UserInfoConsumer. loadCompanyAddress returns a cached address synchronously when there is one. Otherwise it requests it, binding the request to an activity when one is given. Every type here is opaque: A, s, q, m, l, j. So are the calls: a(), c(), and a(m.b()). The service lookups go through UserApi2.userService and a path like c.a.a.a_2.b that says nothing about what it is.

The cause is not a logic bug. The code uses a vocabulary that the rest of the project is moving away from. The neighbouring pieces already speak standard names. UserInfoConsumer becomes a Consumer<User> that calls setValue. The address callbacks reach the holder through UserViewModel.INSTANCE. InitTask observes getMediator() instead of getUidData(). BaseViewModel extends ViewModel with MutableLiveData and CompositeDisposable. AppInitializer and TokenRefreshCallbacks use core.network.api.Api and the Kotlin extension accessors. This class has to match, or those callers will not compile against it.

So I am mapping each opaque name to its real counterpart. A becomes ViewModel, s becomes MutableLiveData, q becomes MediatorLiveData, m becomes Observable, l becomes Function1, and j becomes Unit. a() on the holder becomes getValue(), a(source, observer) becomes addSource, and the terminal c(...) becomes subscribe. For the services I call UserApi2Kt.user(Api.INSTANCE) and GameApiKt.createGameService(Api.INSTANCE), which is the form Java sees of the Kotlin extensions the other files use. The activity-bound path currently calls an unnamed helper with (request, activity, null, 2, null), which reads like a defaults-style call. It becomes AutoDisposeKt.autoDispose(request, activity), and that is probably the same helper with its default left implicit. I could keep a thin wrapper over the old names, but that only moves the unreadable part somewhere else.

The one spot that needs care is fetchUserInfo. The current a(m.b()) step is unclear to me. The comment above it says errors are not handled here, and the request must not tear down the app when the network fails. I will use onErrorResumeNext(Observable.<User>empty()). A failure then completes quietly, leaves userLiveData untouched, and UserInfoConsumer never sees it. This matches how TokenRefreshCallbacks is now written, so the two stay consistent.

Some behaviour has to stay intact. The static block must still register the user source only once, because adding it again would duplicate the source on the mediator. loadCompanyAddress must still short-circuit on a cached value, even when the callback is null, with no request made. In loadCompanyAddress$default, bit 1 of the mask must still null out the callback. Its callback parameter becomes a raw Function1, so existing Kotlin default-argument call sites still resolve. UserObserver's type parameter widens to User? so it accepts the nullable value the mediator forwards.

A test should pin down several things. Setting a user through getUserLiveData updates getMediator through the observer. Setting the same uid twice does not re-notify. A cached company address invokes the callback synchronously and issues no request. When fetchUserInfo's observable errors, nothing is thrown and the user LiveData keeps its previous value. I still need to check the other callers of getUserLiveData, getCompanyAddressLiveData and the old getUidData name, because any caller left on those will fail to compile.